The local test server that serves a slowly trickled 4 MB video ignores the Range header and always answers 200 from byte zero. A downloader that resumes or requests a partial range never gets a partial response, so tests of resumed or interrupted video downloads cannot run against it. It should honour byte ranges the way a real media host does.

Today `trickle` sets the Content-Type to video/mp4. A HEAD request gets only a Content-Length of the 4 MB size. A GET always gets a 200 with the full size, written in 1024-byte chunks with a 50 ms sleep between them until the full size is sent or the server is closed. A client that asks to resume sees no Accept-Ranges and gets the whole body again. So the resume path in the download code probably never runs in these tests. I want the server to advertise Accept-Ranges: bytes on both HEAD and GET. When a "bytes=N-" header arrives, it should parse the start, reply 206 with a Content-Range of "bytes N-(size-1)/size" and a length of size minus start, and begin the loop at that start.

Once the start is no longer a multiple of 1024, the last chunk would overrun. The write has to be capped at the bytes left, or the declared length would not match. I only handle the open-ended form, because that is what a resuming client sends. A closed range or a suffix range would be read wrongly, which is acceptable for a test fixture. A test should interrupt a video download mid-stream, resume it, and check that the request was served as 206 from the right offset. It should also check that the final file is exactly the declared size.